The edit-table screen still configures its fragment with old per-fragment method names: setEditedTable, setAuthToken and setEditCallback. It also takes its background from BitmapCache's getBackground. The fragment and the cache now use shared names, so this screen has to move to them to keep building and to match the create and join screens.

In EditTableActivity, the setup code creates an EditTableFragment2 and reads the edited Table from the intent's "editedTable" extra. It passes the table to the fragment, along with the token from TableState and the activity as the edit callback. It then sets the container's background from BitmapCache and swaps the fragment in with a transaction. The create, join-table and join-room screens are moving to uniform setters (setCallback, setListener) and to BitmapCache's getCurrentDrawable. That probably means the old fragment setter names and getBackground go away, so this screen would stop compiling.

I only rename the calls here: setTable, setToken, setCallback and getCurrentDrawable. Everything else stays as it is, including the editing flag, the order of the setters and the transaction. I still need to confirm that EditTableFragment2 declares those three setters with the same parameter types. A check worth adding is that opening the edit screen gives the fragment the table from the intent and the current TableState token, and sets the container background.